The category activities, including the mobile phones screen, cast every findViewById result by hand, for example to RecyclerView and Toolbar. Those casts are redundant on the current SDK and the IDE flags them. Remove the clutter and warnings across the activities while keeping behaviour exactly the same.

In mobilephones.onCreate the RecyclerView for R.id.gathaa and the Toolbar for R.id.toolb are both fetched with an explicit cast around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise that triggers redundant-cast warnings. I drop the cast and keep the declared types, RecyclerView for the local variable and Toolbar for the field, so the compiler still infers the right view class. A bad id or wrong layout type fails the same way as before, with a ClassCastException at the assignment.

The same pattern repeats across the sibling activities such as humor, fashion, tv and software, so I apply it everywhere for consistency. This probably needs compileSdkVersion of at least 26, which I should confirm in the build config. Nothing functional changes. A build with no new warnings and a quick launch of each screen should be enough.